The Settings V2 screen and its view model disagree about types. The fragment switches on the shared settings item type from `ui.plateinput` to decide where to navigate, and it treats the switch-service state as that package's data type. The view model instead emits its own event and state types from a separate settings UI package. The fragment also reads the view model's private LiveData fields directly. As a result the screen does not build cleanly, and navigation and switch-service feedback cannot reach the UI. Both sides should use one vocabulary, with state exposed only through the view model's public accessors.

Today `SettingsV2ViewModel` imports `SettingsScreenEvent` and `SettingsEventState` from `settingsui`. Its private `screenEvents` is a `SingleLiveEvent<SettingsScreenEvent>`. Its private `eventState` is a `MutableLiveData<SettingsEventState>`. The click handlers (`onAdminSettingsClicked`, `onCopyrightClicked`, `onDeveloperModeClicked`, `onLanguageSelectionClicked` and the switch-service handler) each call the private `navigateTo` with a `SettingsScreenEvent` constant. `emitShiftState` builds `SettingsEventState(isStarting = !isOnShift)`. The public getters `getScreenEvents()` and `getEventStateValue()` return those same types.

The fragment matches navigation events against `SettingsItem.AdminSettings`, `SettingsItem.LanguageSelection` and the rest, which come from `ui.plateinput`. It also observes `screenEvents`, `eventState` and several label LiveData as if they were public properties. In the view model, `screenEvents` and `eventState` are private. So the types do not line up, and the fragment reaches into state it cannot see. The fix is to make `ui.plateinput` the single source of these types. That package already holds `CloseOnlyCallbacks` and `SettingsV2Config`, which this view model imports. It is also where the fragment's `when` branches point.

I could instead move the fragment over to `SettingsScreenEvent`, but I'd rather have the view model speak the screen's vocabulary. The KDoc names the navigation enum and the session-state type, so it needs the new names too. I'll import `SettingsItem` and `SwitchServiceData` in place of the `settingsui` imports. I'll retype `screenEvents`, `eventState`, `navigateTo`, `getScreenEvents()` and `getEventStateValue()`, and point each click handler at the matching `SettingsItem` constant. I'll keep the fields private and keep `navigateTo` private. The fragment should observe through the getters, not through widened fields, so that only the view model can write these LiveData.

The shift-state payload needs care. `SwitchServiceData` is built with `isEnabled` rather than `isStarting`, and the meaning has to carry over exactly: `isEnabled = !isOnShift`, so an off-shift driver gets `isEnabled = true`. I'll update the comment in `emitShiftState` to use the new field name and keep the same example. Nothing else about shift handling changes. `setValue` is still used there, and `navigateTo` still uses `postValue`. That means several posts before dispatch still deliver only the last event, as the existing comment says. The fragment's `when` ends with `else -> {}`, so a `SettingsItem` it does not handle is simply ignored.

On the fragment side, it has to use `getScreenEvents()` and `getEventStateValue()`. It also has to use getters for the map night mode, view mode, navigation unit, text size, guidance sound labels and the selected language. I still need to check that this view model exposes `getMapNightModeLabel()`, `getViewModeLabel()`, `getNavigationUnitLabel()`, `getTextSizeLabel()`, `getGuidanceSoundLabel()` and `getSelectedLanguage()` with the types the fragment expects. I also need to check that the fragment's snackbar code for the switch-service row reads `isEnabled` and not `isStarting`. And I should search for any other users of `SettingsScreenEvent` or `SettingsEventState` that would be left behind.

A view model test should pin down the mapping. Each click handler should emit the matching `SettingsItem` on `getScreenEvents()`. The switch-service tap should emit `SettingsItem.SwitchService`. `getEventStateValue()` should report `isEnabled = true` off shift and `false` on shift, so the inversion cannot flip silently during the rename.